The re-sign and job-summary UI in MigrateScreen and in JobDialogContent binds lambda values to a single letter `r`. One spot uses it for an outcome, another for re-sign figures, which is confusing to read. These bindings should have descriptive names so the code reads clearly, with no change in behaviour.

In MigrateScreen the summary block does `p.outcome?.let { r -> ... }`. It reads `r.result.files` and `r.result.bytes`, then nests `r.resign?.let { resign -> ... }`. So `r` means an outcome while the inner name is already `resign`. In JobDialogContent, `job.resign?.let { r -> ... }` uses the same letter for the re-sign figures themselves (`r.resigned`, `r.unsigned`, `r.noKey`). The same short name stands for two different types in related screens, and that invites slips when someone edits one after reading the other.

I'll rename the outer binding in MigrateScreen to `outcome` and the one in JobDialogContent to `resign`. Each then matches its nullable source, and the JobDialogContent block matches the `resign` name MigrateScreen already uses inside its `outcome` block. Renaming alone is enough. Replacing the `let` with smart casts would change more lines for no gain. The inner `resign` in MigrateScreen doesn't shadow anything after the rename. Nothing outside these lambdas changes. No new test is needed beyond the existing UI checks that the summary and re-sign lines still render.